Across the codebase, Gson's TypeToken is imported under the alias TypeReference. That hides which library the type tokens come from and suggests some other library's type. Config lookups and type-holder classes should name Gson's TypeToken directly, with no change in behaviour.

Right now DiskCacheApmReporter imports com.google.gson.reflect.TypeToken as TypeReference. It builds the config type with an anonymous object : TypeReference<DiskCacheApmReportConfig>(). It then passes that type to getValueNotNullByType for "android_xhs_disk_cache_report_config", with mDefaultCacheReportConfig as the fallback. The alias does no harm at runtime, but a reader could take it for a different library's TypeReference. The same alias is repeated in many files: DiskCacheUtils, RouterManager, HomeH5Fragment, the login TypeReference subclasses and others. All of them should move together, so no file keeps the alias.

I drop the alias and write TypeToken at each use site. I keep the anonymous subclass pattern, because it is what keeps the generic argument after erasure. Class names like StringTypeReference stay as they are, since callers refer to them. The type each token produces is unchanged, so config parsing should behave the same. A quick check that the disk cache report config still deserializes, or still falls back to the default, is enough.